When several approvals are selected and approved or rejected together, whether a justification comment is demanded depends only on the last item selected. If an earlier item requires a comment and the last one does not, none is asked for. A comment should be required whenever any selected item requires one.

In ApprovalActivity, the loop over selectedApprovals resets toShowErroMsgForApprovals and toShowErroMsgForRejected to false on every item. It then sets each flag from that item's "ui.activities.approve.justificationRequired" or "ui.activities.reject.justificationRequired" UI property. After the loop, the flags reflect only the last selected item, so an earlier item's requirement is silently lost. My fix is to drop the per-item reset and OR each item's value into the flag. The flags then accumulate across all selections. I still need to check that both flags start false before the loop, so a prior run doesn't leak in. Items with a null property array or no matching property contribute nothing, which matches the existing comment's behaviour.

For the A14 test, I swap the tap order so row 0 is checked before row 1. The test comment says the last one selected needs no comment. So the item needing a comment is no longer last, and the test pins down that the comment is still asked for.